The basal temperature code is built on types named ZalvoTiaDao and ZalvoTiaEntity, with fields such as zalvoTiaRepository. The name tells a reader nothing about what is stored. Rename these types and fields so they plainly say basal temperature. Behaviour stays exactly the same.

GetAllBasalTemperaturesUseCase takes a ZalvoTiaDao and returns its `all` property as a Single<List<ZalvoTiaEntity>>. The use case's own name and its comment already speak of basal temperatures, but the types and the field use an unclear "ZalvoTia" name. I am renaming the DAO to BasalTemperatureDao, the entity to BasalTemperatureEntity, and the field to basalTemperatureRepository. The `zalvotia` package stays as it is. Moving the package would touch every import for little gain, so I'm leaving it for a separate step. The method body and the ignored param are unchanged.

Since this is a type rename, every consumer has to move at once. That includes the backup restore classes, the chart use case, where ZalvoTiaChartItem also becomes BasalTemperatureChartItem, and the debug data generator. A parallel set in app.deeplinks needs the same treatment. I should probably check the Room schema as well: if a table name is derived from the entity class name, I need an explicit table name so stored data survives. No new test logic is needed. Existing tests just need to compile against the new names, and a restore or migration test should confirm that existing rows can still be read.